When the last custom exercise is deleted, the deletion is not saved to disk. The old file keeps its previous contents, so after a restart the deleted exercise can come back. Emptying a store should persist an empty state so that the files match what is in memory.

AbstractDataHandler's write method only writes when the data map is not empty. If it is empty, it logs "no updates done" and leaves the file alone, and it does not apply deleteBeforeWrite either. So when the user deletes "Zebra crawl" and it was the only custom exercise, the in-memory map is empty but CustomExerciseDataHandler.json still holds the exercise. The catalogue test checks only the in-memory get, so it passes anyway. I want to drop the emptiness guard so every write honours deleteBeforeWrite and then serialises whatever is in the map. An empty map should serialise to "{}", which is probably what getObjectAsJson produces for an empty map.

This touches every handler, so an empty store now overwrites its file where before it was skipped. That is the point, but it could also wipe a file if a write ever runs before the file has been read. Load order still needs a look. In CatalogueTest I'll assert that the file on disk reads exactly "{}" after the delete. Other tests that restart, such as freshInstall in RunWorkoutTest, show the stores are reloaded from their files.